Our logging and assertion helpers go by confusing numbered names: Logger6 for static logging calls, Logger3 and ErrorReporter for the injected logger type, and Assertions2 for the "unreachable / unexpected branch" helpers. Readers cannot tell which one to use or whether they differ. This makes worker code, view models and mapping functions harder to read and review. We want one clear Logger name for all logging, static and injected, and ErrorReporter kept only for the unreachable-branch and unexpected-type checks. Everything should behave exactly as it does now: the same tags, the same messages and the same worker results.

This file holds a suspend lambda that switches on a kind index. Most branches run a background worker: automatic redeeming, FCM token sync scheduling, font cleanup, offline progress sync and reading history sync. Each one reports through static calls on Logger6 (debug, warn, error, and a log overload that takes a tag, a level of 1, a message and the exception). The first branch gets its logger from presenter.repository.storage and casts it to ErrorReporter. One branch maps 0 and 1 to "edittext" and "textview". Its else case calls Assertions2.unreachable() and returns null.

The trouble is only naming. One idea, "the app logger", is spelled three ways: Logger6 for static calls here, Logger3 for instance casts in the document repository and podcast view models, and ErrorReporter for the cast in this file. The failure helpers, for their part, sit under Assertions2. I want Logger for every logging call site and ErrorReporter for the assertion-style helpers (unreachable, failUnexpectedType, noWhenBranchMatched).

I could add type aliases or thin forwarding wrappers and leave the call sites alone. That would keep the numbered names alive and still let people choose among them. A direct rename at every call site is noisier, but it leaves one vocabulary. The same sweep renames FlowViewUtils to ResourceUtils and gives the brand-font and mapping utilities file an explicit AppUtils JVM name, so Java callers see a stable class name instead of a generated one.

The tricky part is that ErrorReporter changes meaning. Today it is the type that storage.logger is cast to. Afterwards it names the assertion helpers. I have to move the old ErrorReporter usages over to Logger before Assertions2 takes the name, or there is a window where the same identifier means two things and the casts resolve to the wrong type. I also need to confirm that Logger can be both a static call target (Logger.debug, Logger.logDebugWithTag) and a cast target ((logger as Logger).logError, storage.logger as Logger). It is probably an object or class with a companion that also serves as the injected type. I must check that the instance stored in storage and the view model loggers actually implements it, or those casts will throw at runtime. Every overload used now also has to exist with the same parameter order: the four-argument log, error with the exception first, logErrorReport and logWarningWithTag.

Beyond this file, the duration resolver, the branching suspend lambda for the document repository, podcast navigation and token refresh, and the utilities file need the same renames. Other callers probably exist too, so I'll search the project for any remaining Logger6, Logger3, Assertions2 and FlowViewUtils references. I'll also check for Java code that imported the old generated file class name.

Behaviour must not move. Tests should pin down that each worker still returns success for a logged-out user, and retry or success based on the sync result. They should check that exceptions still become the same error result and log call, and that the FCM scheduling branch still returns Unit after logging a failure. Log tags and messages such as "Starting automatic redeeming" and "Font cleanup complete: removed $removed scala fonts" should stay identical. The unreachable else branches should still return null after calling ErrorReporter. A test that builds the presenter branch with a real storage logger would catch a bad cast to Logger.